Several classes give fields and constructor parameters names that don't match their types. A DeveloperViewModel is called `repository`, and a member identifier is called `cardId`. Readers misread what these classes depend on. The names should describe what each value actually is, with no change in behavior.

In LastFourDigitsFetcher the constructor takes a DeveloperViewModel named `repository` and a String named `cardId`. fetch() then calls `repository.getChildCardInteractor.loadChildCards(cardId, ...)` and picks the newest physical card by `orderedAt` to take the last four characters of its visible number. The names are misleading. The object is a view model, not a repository. The id passed to loadChildCards probably identifies the member whose child cards are loaded, not a card. I'll rename them to `viewModel` and `memberId`, which matches the similar cleanups in the fragments and in ConfirmAndCloseLambda, where mistyped "viewModel" fields are becoming `tracker`, `fragment` and `cardValidationService`.

This is a pure rename. The sorting, filtering and takeLast(4) logic stay as they are. Callers that use named arguments (`repository =`, `cardId =`) would break, so I need to check construction sites. Positional calls are unaffected. I'd also like to confirm what loadChildCards' parameter really means before settling on `memberId`. Existing tests should pass unchanged. A test asserting that the member id is forwarded to loadChildCards would pin the meaning down.